The picker fields on CameraCaptureProvider have names that hide what they hold. `settings` is really the worker executor, `sequence` is the pending document-pick result, and `dispatcher` is the main-thread handler. Anyone reading MainActivity's result handling or shutdown code has to reverse-engineer what each field means. The fields should be renamed to say what they are, with no change in behaviour.

Today MainActivity's onActivityResult casts `picker.settings` to ExecutorService to run work off the main thread. For request code 9304 it reads the pending MethodResult from `picker.sequence`, clears it, and then answers it. onDestroy shuts down `filePicker.settings`. None of those names say what the fields hold; the only hint is the comment in CameraCaptureProvider ("the worker pool, the pending document result and the main-thread handler"). I'm renaming them to `executor`, `documentResult` and `handler`, which matches that comment. I also considered giving the fields concrete types in place of Object, but that reaches further. For now I keep the casts and change only the names.

Every reader has to move together, or the build breaks. That means the provider's constructor, MethodCallRouter's pickPdf and compressAnswerImage paths, and ImageCompressTask's post. I'll grep for any other reader of the old names, probably DispatchRunnable's kind 2 path. The logic in this file stays the same: the result is still cleared before it is answered, and a cancel or a missing URI still answers success(null). A test should check that after the rename a 9304 result is answered exactly once, and that a repeated delivery is ignored.